The hotel order list screen no longer builds against the rest of the order module. The shared list and load-more library has moved to the newer adapter helper. The base fragment's binding is now nullable. The order layouts use renamed views: the refresh layout, the login button in the empty state and the reload button in the error state. The screen should compile and behave as before with paging, pull-to-refresh, empty and error states. Opening it should load the first page straight away. When the user is logged out, the empty-state button should take them to the login screen.

Today the fragment wires its list through `ConcatAdapterHelper` and reports paging with `LoadMoreState`. Item and child clicks go through the adapter's short `b` setters, and later pages are appended with `adapter.a`. It reads `binding` as non-null and uses views named `swipeRefreshLayout`, `emptyLayout.retry` and `errorLayout.retry`. It finds the login service through `ServiceLoaderHelper.load`. The sibling order and footprint fragments are moving to `QuickAdapterHelper` and `LoadState` and use the same `refreshLay` naming. So this file refers to APIs and view IDs that are going away, and it has to follow them.

The core of the work is a faithful translation. The helper is built with `QuickAdapterHelper.Builder(adapter).setTrailingLoadStateAdapter(loadMoreAdapter)` using the same `ConcatAdapter.Config.DEFAULT`, and the RecyclerView gets `helper.adapter`. Every `setLoadState(LoadMoreState(x))` becomes `helper.trailingLoadState = LoadState.NotLoading(x)`, keeping the boolean meaning "no more pages". On the load-more adapter, auto-load and a preload size of 2 carry over as `isAutoLoadMore` and `preloadSize`, and the `MultiHandler(this, 19)` listener is passed through `setOnLoadMoreListener`. Clicks move to `setOnItemClickListener` and `addOnItemChildClickListener` with the same three child IDs and the same codes 0, 1 and 2. Appends use `addAll`. `FailEntity.isEmpty` is now read as a property. I considered keeping a thin local wrapper around the old helper, but the other fragments already call the library directly, and one idiom across the module is easier to maintain.

The paging rules have to survive unchanged. A page with fewer than 10 rows marks the end, and that 10 is tied to the page size in `OrderListParams` inside `loadOrders`. An empty page 1 clears the list and shows the empty layout. An empty later page keeps the rows already shown and only marks the end. A failure on page 1 shows the empty or error layout depending on `isEmpty`. A failure on a later page just marks the end. The skeleton still appears only for page 1.

The views are renamed, and the empty-state button gets a new job. In `loadOrders`, the logged-out branch already shows the empty layout together with its button. That button is for logging in, so it should open the account login route through `TheRouter` instead of the old `EmptyLayoutClickListener`. The error layout's reload button keeps `FragmentRetryClickListener(this, 0)`. The login lookup switches to `StringHelper.loadService`, and the same `LoginService` check still gates the request.

Today, opening the fragment probably depends on a status or account event arriving before anything loads. I want an explicit `loadOrders()` at the end of `onViewCreated`, before the sticky subscriptions. Because the account subscription is sticky, a stored login or logout event may fire right after and request page 1 a second time. I need to check how `loading` and `page` guard against that. The binding also needs care. Every access becomes `binding!!`, which is fine inside observers bound to `viewLifecycleOwner`. The event-bus callbacks are registered against the fragment itself, though, so a call into `loadOrders` after the view is destroyed still needs a look.

Tests should pin down the following. The first page requests without any event when the user is logged in. A 7-row page leaves the trailing state at not-loading with the end reached, and a 10-row page leaves it open for more. An empty first page shows the empty layout, while an empty later page keeps the existing rows. A page-1 error picks the empty or error layout from `isEmpty`. The logged-out state shows the login button and navigates when it is tapped. The reload button triggers a fresh page-1 load.